In the bookmark screen, the field that holds the list widget is named `history`, even though this screen shows bookmarks. The name misleads anyone reading the activity, its loading task, or the tests. It should say what the field actually is, the screen's recycler view.

BookmarkActivity exposes a public `@JvmField` RecyclerView named `history`. It is bound to `R.id.recycler_view` and given a LinearLayoutManager and a DefaultItemAnimator. BookmarkLoadTask sets a freshly built BookmarkAdapter on it, and the bookmark test reaches into it through `rowView(activity.history, ...)`. The name was probably carried over from the history screen and now reads as if this list showed history entries. That is confusing, because a row here can have both `isBookmark` and `isHistory` set. I'm renaming it to `recyclerView`, which matches the view id, rather than to something like `bookmarks`, which could be mixed up with `bookmarkItems`.

Since the field is a public JvmField, every Java and Kotlin reader of it has to be updated together: the load task and every `rowView` call in the test. I should search the project for any other `.history` accesses on this activity. The test itself keeps its meaning. Clicking a row opens the item. Clearing the bookmark on a row that is also history keeps the row, with the bookmark flag cleared. Clearing a bookmark-only row deletes it and shows the empty view.